The TalreNex set-password fragment in the cashier no longer fits the cash register view model that the other TalreNex screens now share. It still calls members that the sibling fragments have moved away from: the pay-success flag, the success confirm action, the pay-amount live data and amount fields, the points-payment call, and the password-pay call on the TalreNex view model. It should use the same view model members as the list and password fragments. Then the success overlay, the password-free check and points payment keep working on this screen, and the module builds as one piece.

This fragment does five things against the shared CashRegisterViewModel. It observes showPaySuccessData to show the success overlay. It wires binding.viewPaySuccess.setConfirm to confirmPaySuccess. It observes changeLiveData to rerun observeCanFree, which passes payAmount to checkFreeAmount. It starts points payment through startPay with payAmount and orderAmount. It also calls payWithPassword on the TalreNex view model after navigating to cardPassword. The sibling fragments now use payDoneLive, resetAfterPay, payMoneyLive and payMoney, and the success view's confirm is assigned as a property rather than set through setConfirm. This fragment is the odd one out, so it probably no longer compiles against the current API.

I'll map each old call to the member the siblings already use instead of adding compatibility shims to the view model. Shims would leave two names for the same state, and payDoneLive and payMoneyLive should be the single source. The password fragment already passes payMoney to checkFreeAmount, so I do the same here. For points payment I switch to pay, originalTotalMoney and the renamed enable field on PayModeBean. The password path moves from payWithPassword to submitTalreNexPay, and navigation still happens first, as the existing comment says.

There is one non-mechanical spot. The old startPay got null as its last argument. The new pay probably takes a non-nullable three-parameter callback, so I pass an empty lambda. That keeps the current behaviour of ignoring the result here, and the success overlay still comes from payDoneLive. I still need to check that pay's callback type really has three parameters. The rest of observeCanFree stays as it is: the empty branch for payOrderTypeArg == 1, the navigation to confirmPay, and the log text that still says "changeLiveData", which I only point at payMoneyLive.value. The leftAmount parameter stays unused, as it is now.

For tests, a change on payMoneyLive should call checkFreeAmount with payMoney and navigate to confirmPay when the result is true and payOrderTypeArg is not 1. A true value on payDoneLive should reach updatePaySuccessView, and tapping confirm should call resetAfterPay. Points payment should send type 13, enable true, payMoney and originalTotalMoney. Other callers of the old names elsewhere in the project still need a look.